The order confirmation view states that this payment converter fills use field names that do not say what they hold. The totals state has `marketPlacePoints` for the cart discount, `storeDrivenMarketPlaceDiscount` for the shipping discount, `clickAndCollectDiscount` for the coupon discount and `secondPaidLabel` for a value that is always empty. The payment and order-detail states have similar problems. The converter also gathers confirmation sections into a list of `Any`. Anyone reading or binding these states has to guess what each field means. The field names should describe their contents, and the section list should only accept confirmation components, so mistakes are caught at compile time.

Today `apply` collects the confirmation sections into `arrayListOf<Any>()`, so any object can be added. Whatever reads that list later has to cast or type-check each element. The helper methods build the detail, totals and payment states with argument names that do not match their meaning. `AndesOrderConfirmationTotalViewState` gets the cart discount label as `marketPlacePoints`, the shipping discount label as `storeDrivenMarketPlaceDiscount` and the coupon discount label as `clickAndCollectDiscount`. It also has a `secondPaidLabel` that is hard-coded to "". `AndesOrderConfirmationOrderDetailViewState` passes its last argument, the display date, as a positional "" with no name.

The root problem is that these state classes, and probably the UI that binds them, use names that have drifted from what the fields hold. I plan to rename the properties on the view state classes so they describe their contents. That covers the total, the item cost, the shipping cost, the cart, shipping and coupon discounts, the payment gift, the order id and date, the phone, the payment name, the card number and the provider. I also plan to add a common component type that every confirmation section implements. Those class changes live in other files, and this converter has to follow them: each named argument here must match the new property name, or it will not compile.

I could keep the old property names and add comments, or add computed aliases. I would rather not. Comments do not help at the call site, and aliases leave two names for one value. A straight rename is cheap, because Kotlin named arguments make every call site fail loudly until it is updated. For the list, typing it to the component type is enough. A sealed hierarchy may fit better later, but that needs a look at how the adapter dispatches on item types.

I also want to change the positional "" for the display date into a named `orderDisplayDate` argument. That keeps it tied to the right parameter if the constructor order ever shifts. The comment above the totals constructor still says the removed field is always empty, so it has to name the new field instead. Only parameter names change. The local variables and the values passed stay the same, so the mapping from API response to view state is not altered. One example is `orderDiscountViewState`, which is still what goes into the renamed payment-method field.

Beyond this file, every class now placed in the confirmation list has to implement the component type. Otherwise the `add` calls later in `apply` will not compile. I need to check each one, along with the adapters, view holders, data-binding layouts and analytics code that read the renamed properties. `PaymentData` and `PreferredOptionsViewState` share the `paymentName`, `cardNumber` and `provider` renames, so I should find their readers as well. `PaymentData` wraps `name` and `provider` in enum lookups, while `PreferredOptionsViewState` keeps raw strings, and that difference stays as it is.

Tests for the converter should check that each output field comes from the right response field. The order id should come from `id` and the order date from `createdAt`. The cart, shipping and coupon discount labels should land in the matching totals fields. The payment gift and display date should stay empty strings. The tests should also cover a response with no sub-orders, where analytics are still produced. Finally, they should confirm that every item in the resulting list is a confirmation component, in the same order as before.